The user-preference property that holds the signed-in driver's server-side user id is named `sessionTimeout`. Every caller uses it as a user id: stamping dailies, looking up users and co-drivers, building driver names for screens and email subjects, and tagging vbus data and malfunctions. Anyone reading the code would expect a duration, which makes these call sites look like bugs and invites misuse. The accessor should carry a name that says it is the user's server id, and every caller should use that name. Behaviour and stored values must stay exactly as they are.

In the daily manager, the preference util's `sessionTimeout` is read wherever a user id is needed. It is passed to `setUserServerId` on a new `DriverDaily`, to `userUtils.getUser` when building `users` and `teamUsers` from linked sessions, and to `userUtils.getUserName` for `driverName`. It is also used in `coDriverNames` and for the `{driverFullName}` substitution in the email subject. The setter is already called `setUserServerId`, so the value is plainly a user id and only the accessor's name is wrong. The same pattern appears in the equipment dialog, the authentication dialog, the HOS fragment, the vbus service and processing, the HOS algorithm update manager, the session daily cache, the PDF builder, and the duty and malfunction events.

I could add a correctly named alias and leave `sessionTimeout` in place. That would leave two names for one value, and nothing would stop new code from reaching for the wrong one. Renaming the property on the preference util to `userServerId` and updating every caller is cleaner. The compiler then catches any call site I miss, including Java callers, whose getter name changes as well.

This is meant to be a pure rename, so the logic around each call stays put. That covers the `filter { it != session }` exclusions, the `!!` on `getUserName` in `coDriverNames` and the email subject, and the `mapNotNull` over linked sessions. The main risk sits under the property itself. If it is backed by a shared-preferences key, that key string probably must stay as it is, or existing installs would lose the stored id and behave as if no user were set. That needs a look when I edit the util. I should also check whether a genuine session-timeout setting exists, so the rename does not collide with it or hide it. In the vbus processing, the local variable and the `insertSyncFailureMalfunction` parameter are also called `sessionTimeout`, and so is a comment, so I rename those too and keep the names consistent.

Tests should pin down that the daily built for a session carries the preference's user id as its user server id, and that `driverName` resolves through that id. They should also check that `coDriverNames` joins the trimmed, non-blank names of every session in the given set except the current one with "; ". A check that a value stored before the rename is still read back afterwards would guard the storage-key concern.